In LiveVideoCallActivity, two local variables have names that read like method calls rather than things: the media stream that bundles the local audio and video tracks, and each ICE server built from the STUN server list. This makes the call setup harder to read. They should get plain descriptive names, with behaviour left exactly as it is.

Right now the code builds a MediaStream through peerConnectionFactory.createLocalMediaStream("102"), adds localAudioTrack and localVideoTrack to it, and passes it to peerConnection.addStream. The variable holding it is also called createLocalMediaStream, so the name matches the factory method, and a reader can mistake the variable for a call. The STUN loop has the same problem: for each StunServerModel it builds a PeerConnection.IceServer using the url, username and password, stores it in a variable named createIceServer, and adds it to iceServers. I'll rename these two to localStream and iceServer, which say what they hold.

Both are locals whose use ends within a few lines, so nothing outside this code is affected. I still need to check that the new names don't shadow a field or another local in the same methods. If a localStream field already exists, for example, I'd choose a different name so I don't hide it. The stream id "102", the order the tracks are added, and the iceServers contents stay as they are. No new test is needed. The existing call flow should behave exactly as before, and a compile is the main check.